Version checks across the app compare against raw API numbers, such as 17 for the relative compound-drawable call in the home screen's register number and name fields. These are hard to read and check. They should state which Android release they mean, and app behaviour should stay exactly the same.

In CalcHomeActivity, the register number and name fields only get their leading icons through setCompoundDrawablesRelativeWithIntrinsicBounds when Build.VERSION.SDK_INT >= 17. The comment there already says the call needs API 17. The bare 17 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to it keeps the >= comparison and the meaning exactly the same, and devices below it still show no icon. I keep the separate guard before each call, with the drawable fetched between them, instead of merging them into one block, because the aim is readability without any change in behaviour.

The same cleanup is going into CalcActivity, where 23 and 26 become M and O. The permission codes, notification id and channel id there move to CommonOptions. I should check elsewhere in the project for any remaining numeric SDK checks. There is nothing new to test here beyond confirming that the icons still appear on API 17 and above.